On low-density screens (under 160 dpi) the page dots of the classic store-front carousel vanish, because they get a zero size. On 240 dpi screens they come out smaller than their dp size. The dots should always render at their intended size in dp, so users on these screens can see and use pagination.

Today PaginationController works out its scale by dividing densityDpi by DisplayMetrics.DENSITY_DEFAULT with integer division. 480 dpi gives 3, 240 dpi gives 1 where it should be 1.5, and anything under 160 dpi gives 0. Both dotRadius and edgePadding are multiplied by that scale, so on an ldpi screen the radius becomes 0 and the row of dots collapses to nothing. The fix is to use displayMetrics.density, the real pixels-per-dp float, and keep the existing toInt() truncation on the products. At 0.75 px per dp, a 5 dp radius becomes 3 px. The DisplayMetrics import then has no use and goes away.

The test opens StoreFrontCarouselActivity under Robolectric's ldpi qualifier. It waits for pagination_controller to be shown and asserts the row is 6 px high, which is one dot's diameter. That pins down both things that matter: the view is no longer zero-sized, and the fractional scale is applied rather than rounded down to a whole number.